The view-binding callbacks in HelpViewpagerItem_ and the sibling view classes name their parameter `hasviews`, all lowercase. This breaks the camelCase convention used elsewhere and reads poorly. The parameter should follow the project's naming style. Binding behaviour must stay exactly the same.

Right now `onViewChanged(HasViews hasviews)` in HelpViewpagerItem_ looks up `firstItem`, `secondItem` and `thirdItem` through `hasviews.findViewById`. The same all-lowercase parameter name appears in InputView_, HomeGridView_, ErrorView_ and the other generated-style view classes. In CommentExpressionView_ and ErrorView_, the local `onviewchangednotifier` has the same problem, and it also says nothing about its role: it holds the notifier that gets restored afterwards. Nothing is wrong at runtime. The issue is readability and consistency.

I'll rename the parameter to `hasViews` in every class. Where the notifier local appears, I'll rename it to `previousNotifier`. This is a pure rename. The ids, the casts, the order of the lookups and the later calls such as `applyColors()` and `applyLayout()` stay where they are, so I won't reorder or clean up anything else. That includes the odd mappings, for example `titleView` bound to `R.id.subtitleView`. A parameter rename doesn't change the override signature, so callers are unaffected. The only real check is that it compiles and that every reference is renamed in each file. Files beyond these probably need the same treatment and still need a look. A test should confirm that the fields are still bound after inflation.